In the draft teaching resources screen, the list request keeps running after the fragment's view is destroyed. If the user leaves the screen while the fetch is in flight, its result still arrives on the main thread and the callbacks touch views and the context that are gone, which can crash or leak the fragment. The fetch should stop delivering results once the view is torn down.

Separately, the "no internet" retry state sometimes shows without its image or retry button. Whenever that state is shown, the image and the button should always be visible.

The fragment calls mWorkspaceModel.fetchTeachingResourceList(postCourse), subscribing on the io scheduler and observing on the main thread. The returned subscription is dropped. Both the success and error consumers update mBinding, for example by hiding the progress bar, and the error path calls unableToFetch with a string from mContext. onDestroyView only disposes mDisposable, which is the RxBus subscription. So a fetch that finishes after the view is gone still runs its callbacks against a stale binding.

I could reuse the single mDisposable field, but it already holds the bus subscription. Retries or repeated fetches would also overwrite it and lose earlier requests. A CompositeDisposable is a better fit. I wrap the subscribe call in mFetchDisposables.add(...) and call clear() in onDestroyView. I use clear() and not dispose() because a disposed composite rejects later additions. The fragment instance can outlive its view and come back to onCreateView, and the next fetch must still be trackable. Making the field final and initialising it inline keeps it non-null in every lifecycle path.

For the no-internet state, noInternet() makes layoutRetry visible and sets the image and text, but it never sets visibility on imageViewRetry or buttonRetry. Some other state, probably unableToFetch's branch, may hide them, so after that noInternet() would show a layout with missing pieces. The fix is to set both to VISIBLE explicitly. Whether unableToFetch should do the same for its own cases still needs a look.

Tests should pin down three things. Destroying the view while the fetch is pending means neither consumer runs afterwards. A fetch started after the view is recreated still gets its result. Calling noInternet() after unableToFetch(..., true) shows the retry image and the retry button.